The gift card list view model is still wired to the older session and reactive wrappers. It takes an AccountSessionView and builds its request with runOn and ValueConsumer. The rest of the checkout code now works against ISessionManager and plain RxJava, so the model should match. The screen also needs a way to abandon an in-flight gift card fetch and clear the spinner. Otherwise, when it switches to showing an error, a stale loading flag or a late result can linger.

Today GiftCardListViewModel keeps its session as an AccountSessionView. It subscribes to giftCardRepository.getGiftCards() through runOn(AppSchedulers.background()) and anonymous ValueConsumer callbacks. Both callbacks post 0 to getLoadingState(); the success path also deals with caching. I want the field and constructor parameter typed as ISessionManager, so callers can pass the session manager the shop code already uses. I want the chain written with RxJava's subscribeOn and io.reactivex.functions.Consumer. That probably means getGiftCards() now returns a standard Rx type, and runOn and ValueConsumer are no longer what it exposes. That needs a check in the repository. The callback bodies stay as they are, so the loading and caching behaviour does not change. Any place that constructs this model, likely a factory, has to be checked against the new parameter type.

For cancellation I'm adding a reset() that clears the disposables and posts 0 to the loading state. I clear the composite rather than dispose it, so the model can still start a new fetch afterwards; dispose would make later addDisposable calls drop silently. Posting 0 directly matters because a cleared subscription never reaches either callback, so nothing else would turn the flag off. A test should confirm that after reset() the loading state reads 0. It should also confirm that a result emitted after the reset never reaches the callbacks, and that a fresh fetch still works.